The block-placement procedures, such as the big bamboo fence and the chain link and warped planks gates, wrap every registry lookup in an explicit cast to Block before asking for the default state, and each file imports Block only for that purpose. The casts add noise to already long, repetitive methods and make the placement layouts harder to read and review. Please make these procedures drop the unnecessary casting and the import that supports it. Nothing in the game should change: every piece must land at the same position with the same state and update flags.

Right now the big bamboo fence procedure places a three-by-three wall in each of its four facing branches. Every first-pass write is a call to func_180501_a with a BlockPos, the default state of one of BAMBOO_FENCE_1 to BAMBOO_FENCE_9, and flag 3. Each state comes from an expression of the form ((Block) ALotOfFencesModBlocks.BAMBOO_FENCE_n.get()).func_176223_P(). The only reason the file imports net.minecraft.block.Block is that cast. The gate procedures follow the same pattern for their CLOSE_1 and CLOSE_2 halves.

The cast appears to do nothing. The entries in ALotOfFencesModBlocks are probably registry objects typed to Block, so get() already returns a Block, or a subclass that inherits func_176223_P. If so, the cast only adds a pair of parentheses and a type name to dozens of nearly identical lines. That hides what really differs between branches: which piece goes to which offset. I still need to check the registry's declared types. If any entry were declared as something unrelated to Block, removing the cast would break compilation, which would at least surface the problem.

There are other ways to tidy this. I could pull the nine default states into local variables at the top of the method, or fold the nine writes into a loop over a layout table. Both would alter the structure of these procedures more than I want, and each branch's explicit position-to-piece mapping is useful when comparing mirrored facings. Dropping the cast and the now-unused import keeps every call site the same shape and keeps the change mechanical. The same edit applies to the gate procedures and the other procedure files that use this pattern, so they stay consistent with one another.

Behaviour must not change. The positions stay as they are. NORTH puts pieces 1, 2 and 3 at x - 1, x and x + 1 on the top row, and SOUTH mirrors that horizontally. EAST runs along z with the NORTH order, and WEST mirrors EAST. The centre column keeps pieces 2, 5 and 8 in every branch, and the flag stays 3. The second pass in each branch, which reads the cell back from the world and rotates it, depends on world state rather than on the cast, so it is unaffected. For the gates, the upper and lower halves must stay at the same y offsets in each file: y and y - 1 in some, y + 1 and y in others.

Imports need care. Block must be removed only where the cast was its sole use. If another reference to Block remains in a file, the import has to stay. That means checking each file rather than deleting the line everywhere. BlockState, DirectionProperty and the other imports stay because the rotation code still uses them.

A test mainly needs to show that everything still compiles and that placement is identical. For the bamboo fence, placing it facing each of the four directions should produce the same nine pieces at the same coordinates as before. A good check is the example already described in the EAST comment: at z = 4, pieces 1, 2 and 3 go to z = 3, 4 and 5. For the gates, closing an open gate in each direction should still put both closed halves in place with the original facing. A clean build with no unused-import warnings in these procedure files confirms the cleanup is complete.